The home screen's bottom tabs don't behave like the rest of the app's screens. It is a plain AppCompatActivity that finds its views by id. Its pages should stay alive for the life of the screen and come back intact after the activity is recreated. A page's onResume should run each time its tab is shown, so each page can refresh what it displays.

Today HomeActivity extends AppCompatActivity, calls setContentView on activity_home, and looks up tabHome with findViewById. Every other screen goes through BaseAc with a generated binding, so I'm moving HomeActivity onto BaseAc with ActivityHomeBinding. The binding has to be reachable from the mapper, or BaseAc's inflation of activity_home would get no binding object back. That means a new case in DataBinderMapperImpl for R.layout.activity_home that returns ActivityHomeBindingImpl, plus the matching import. The layout's binding fields are flHomeContainer and tabHome, and the root is a LinearLayout.

For the pages themselves, I add all five fragments once under tags "0" to "4" and commit with commitNow. On recreation I take back whatever findFragmentByTag returns instead of adding duplicates. showPage probably still needs a check that it hides the other pages and caps them at STARTED. A test should pin down that a rotation leaves exactly five fragments, and that switching tabs resumes the shown page.